The Compose helper functions in this settings screen, along with similar callback and restart helpers across the code base, return and hand back an unclear project-local placeholder type (Uk2, via Uk2.a) where a "nothing" result is meant. Kotlin lambdas and function interfaces expect kotlin.Unit, so the results do not line up with the standard library, and every reader has to learn what Uk2 means. The wanted outcome is that these helpers plainly return kotlin's Unit, consistently in every affected file, so the code reads as ordinary Kotlin-interop Java and fits the standard function types.

Right now the static helpers in KeyboardSwitchUi (updateSubtypesHint, onSwitchClick, updateKeyboardSubtypesSwitch, invokeOpenImeSettings, updateSelectKeyboardSwitchPref) all declare Uk2 as their return type and end with return Uk2.a. They are restart wrappers and click callbacks: the update* ones re-invoke their composable with vx1.a(changed | 1), and onSwitchClick either shows the hint or forwards the selected keyboard to function1. None of them produces a meaningful value; Uk2.a only signals "done". The problem is that this singleton is an unclear local type and not kotlin.Unit, which is what Kotlin function types expect as the "no value" result.

I want to replace Uk2 with kotlin.Unit and Uk2.a with Unit.INSTANCE, importing kotlin.Unit in each file. I could instead rename Uk2 into something readable or keep it as an alias, but that would still leave a parallel unit type that does not match what lambdas from the standard library return. Using the real Unit removes the need for the local type in these call paths. The bodies stay as they are: the vx1.a(changed | 1) calls, the hint logic with clickCount, and openImeSettings.e() do not change.

This has to happen everywhere at once, not just in this file. PhonemesOutputCardKt, PurchPremBtnKt, TransliterationTextFieldKt and EmojiCategoriesTabRowKt carry the same pattern, both in static helpers and in anonymous overrides of i, e and q that return Object; those overrides only need the returned value swapped, since their declared type is Object. Any caller that stores or compares against Uk2 by type would break, so I still need to search for remaining uses of Uk2 and Uk2.a, and for places that check the result with instanceof Uk2 or equality to Uk2.a. Whether Uk2 can then be removed entirely depends on those remaining uses and still needs a look.

A test should check that each converted helper returns Unit.INSTANCE, and that side effects are kept: onSwitchClick still calls function1 with the selected keyboard when it should, invokeOpenImeSettings still calls openImeSettings, and the restart helpers still pass the changed value with its low bit set.